On the gradient background settings screen, tapping a colour and picking a new one does not replace the colour that was tapped. It always goes into the first slot. The picked colour should replace the tapped one. The painted background should also update straight away when there is no GL rendering.

ColorViewHolder sets its click listener once in init. The listener reads the latest bound ColorItem, so recycling already works. The problem is that it always passes DEFAULT_POSITION (0) as the position. The gradient screen's colour picker probably uses that position to decide which slot to write back, so every pick lands on the first colour. The fix is to report bindingAdapterPosition instead. It is read at click time, so a recycled or moved row reports its current slot. I prefer it over absoluteAdapterPosition because the callback indexes this adapter's own list. A click before the first bind still does nothing, because selectedColor is null. I am not handling NO_POSITION explicitly. The class doc comment needs updating to match.

In MaxNoteActivity, the colorsFlow collector only requests a GL render. Without GL, the GradientDrawable background never changes, so I also set its colours to the first and last colours from the flow. The test should tap the last row, press the picker's neutral button, and then check two things: only the last colour is replaced, and the painted drawable shows the first colour plus the new one.